The settings tabs are moving onto a shared base page that provides the toolbar, view lookup and the application context. The security settings tab still calls the old lookup method and reads an inherited context field that the new base does not expose, so it no longer builds. It needs to work on the new base while behaving exactly as before. That includes showing the "require password" delay text when the page opens and refreshing it after the delay picker returns.

SecuritySettingsFragment gets its list and floating header through findView, and passes the inherited appContext field to TimeFormatUtils.formatDelayTime in two places. The first is while building the page; the second is in the result handling for request 1, which refreshes requirePwdTimeText from GuideFlagStore. On the new BaseFragment the context is a private field, reachable only through getAppContext(), and lookups go through findViewById. So the fix is to change those call sites and leave the rest alone. The other calls the tab already makes on its base, such as setTitleColor and setToolbarColor, keep their names on BaseFragment. WallpaperSettingsFragment gets the same renames. I am not adding a protected field or a findView alias to the base. That would keep two ways of doing the same thing alive.

Two details matter. First, getAppContext() holds the context taken on the most recent attach. The request-1 refresh can therefore still format the text if the result arrives after a detach, which is probably why the old code used a stored context and not getActivity(). Second, BaseFragment.findViewById searches rootView, which exists before createView runs. This works only if the tab's layout is already inflated into the content container before lv_security and floating_header are looked up. I still need to check that ordering in the tab. A test should check that the delay text shows the formatted stored time when the page opens, and that it updates after a request-1 result.